The demo app service still reads the app properties, app code and app token from the demo data holder through getter calls. These probably no longer match how the holder exposes the values, so demo mode can fail to build. The demo service should return the same demo values as before.

SlidAppServiceDemo answers getAppProperties, getAppCode and getAppToken from a demo data holder. Each method wraps its work in Single.fromCallable, logs at verbose level (the code and token calls with the secret masked as "***"), and builds the response from dataHolder.getAppProperties(), getAppCode() and getAppToken(). The holder's shape is probably moving to Kotlin properties as part of the wider auth rework. Once that happens, the explicit getter calls from Kotlin stop resolving. The smallest fix is to read the values as properties: appProperties, appCode and appToken. I will leave the Single wrapping, the logging and the appId and secret arguments as they are.

I still need to check that the holder really exposes these three as properties, and whether anything else calls the old getters. A test should pin down that each demo call emits a response carrying exactly the value the holder holds, and that it neither errors nor uses the arguments.